In BrainCloudFriendManager, the serverError callbacks name their parameters poorly. One uses `i`, `i1` and `s`. The others call the error payload just `s`. The warnings they log then read as `... + s`, so it isn't obvious that the trailing text is brainCloud's JSON error body. In the first callback it isn't even clear which integer is the status code and which is the reason code. Rename these parameters so that all four handlers use the same descriptive names. Logging and callback behavior must stay exactly the same. This is a readability cleanup only.

Each brainCloud request in this class takes an anonymous callback whose serverError receives a service name, an operation, two ints and a string. The Google Play ID lookup declares them as `i`, `i1` and `s`. The player-ID-by-Google-Play-ID lookup, the username lookup and the nested online-status lookup already call the ints `statusCode` and `reasonCode`, but they still call the string `s`. Every handler appends that string to a warning, through Log.tagW or Log.w. The three lower handlers also pass `reasonCode` into runCallback. The first handler posts callback.run(null) to the main thread via Director.runOnMainThread. The only problem is naming. A reader can't tell at a glance that `s` is the server's JSON error text, or which of `i` and `i1` is which.

I'll name the ints `statusCode` and `reasonCode`, and the string `jsonError`, in all four overrides. Then the log lines read as "message + jsonError", and the first override matches the others. The int order follows what the other handlers already use: status first, reason second. The parameter list is the same in each override, so renaming can't change which argument lands where. I'll keep the existing `final` modifiers on the three handlers that have them, and I won't add `final` to the first one. That keeps the edit to a pure rename and doesn't mix in a style change. I'm also not changing any message text, log tag or callback path.

Parameter names don't affect overriding in Java, so nothing outside these method bodies needs to change. I do need to replace every use of `s` inside each body, or the code won't compile. A test can only confirm that nothing changed. Each handler should still log the same warning, with the server's error string appended. The three lower lookups should still report null along with the reason code. The first should still deliver null on the main thread.